The script detail screen, like several other fragments, declares its views with bare @BindView annotations that name no view ID. The views should be bound reliably to their layout IDs, and hosts should receive the script run result through a callback whose name matches what it does.

In ScriptDetailFragment, script_run_now, script_description, script_notes, script_select_devices, script_status and script_device_details carry @BindView with no ID. Binding has to rely on the field name matching a resource name, which probably isn't reliable. Other fragments show that field names don't always match IDs: mScroll maps to R.id.scroll, and the MachineHardwareFragment fields use an "m…Item" naming scheme. So I'll give each binding its R.id explicitly instead of renaming fields to fit a convention. I'll do the same in ScriptSummaryFragment's view holder, ManagedInstallFragment and MachineHardwareFragment so they stay consistent. In ManagedInstallFragment, the multi-field @BindView declarations still need a closer look.

The ScriptRunListener method onRunRequested really delivers the outcome of a run: the run id that ScriptRunCallback stores in actionCode before calling notifyRunRequested. So I'll rename it to setScriptResult(ListingBundle, Integer) and update the call in the fragment. Every host that implements ScriptRunListener must be renamed too. Tests should check that each view field is non-null after binding, and that a run result reaches the host with the returned id.